Image loading across the app goes through a project-specific wrapper, GlideWrapper. In several call sites it is driven through short, unclear method names such as m, v1, u, H0 and s1. That makes the loading code hard to read and to change. Callers should use Glide's standard, readable API directly, and banners, icons, refresh headers and dialogs should load exactly as before.

In HomeSpecialPagerAdapter, each banner in the first and second containers is a padded ImageView. The banner URL is loaded into it through GlideWrapper.with(context).load(...).into(...), with a click listener opening the banner link. The same wrapper appears in the refresh header, the focus label layouts, the loading dialog, ImageViewHolder and GlideImageEngine. In some of those files the calls use opaque names (m, v1, S0, H0, s1) and helper types whose meaning is unclear. Nobody can tell at a glance what the request does. Since Glide's own chain already covers every use here, I'd rather call Glide.with directly than keep or document the wrapper.

This adapter needs only the import swapped and the two load calls renamed to Glide. The padding, layout params and click handling stay as they are. The harder files need each obscure call mapped to its Glide meaning: load, into, asBitmap, override, centerCrop, sizeMultiplier, skipMemoryCache, diskCacheStrategy, placeholder, and a cross-fade transition. Getting one mapping wrong would silently change caching or scaling. I should check that no other call site still imports GlideWrapper before anything depends on removing it. A test should confirm that each banner ImageView receives its URL load and keeps its click target.